The cancel click handler for the alarm dialog labels its callback "onConfirm" in its field, constructor parameter and doc comment. That misleads anyone reading or wiring it into thinking cancel triggers confirmation. The naming should clearly say it runs the cancel action, with behavior unchanged.

CancelClickHandler is a zero-argument lambda. Its invoke sets dialogVisible to false through AlarmDialogsKt.setFlag and then calls the stored callback. That callback is named onConfirm, and the doc comment says the same, even though the class exists to handle cancel clicks. The logic is fine. Only the name is wrong, so I rename the field, the constructor parameter and the comment to onCancel. I keep the order the same: the flag is cleared before the callback runs, so the callback already sees it false. I also keep the argument order of dialogVisible first, then the callback.

The field is public, so any code that reads onConfirm directly on this class would break. Callers should still get a look, though most probably only use the constructor, whose signature does not change. A test should check that invoking the handler sets the flag to false before the cancel callback runs, and that it returns Unit.